The welcome voice screen is supposed to limit greetings to five seconds. That limit is not covered by any test, so a regression could go unnoticed. One case is a recording that keeps running past the limit. Another is an uploaded file longer than the limit being accepted. Add test coverage that pins both behaviours. The recording should stop itself at five seconds and show the finished status. Uploading a file longer than five seconds should be refused with a clear toast.

The existing tests in WelcomeVoiceActivityTest cover trying to upload without a recording, which shows the toast "请先录制欢迎音" and leaves getVoices() empty. Nothing checks the five-second cap itself. I want a test that feeds the microphone more audio than the limit allows. VoiceEnv.microphoneFromWav(6, 8000) gives six seconds at 8 kHz. The test clicks bt_voice_record and advances the main looper by six seconds. It then asserts that getRecordSeconds() stops at 5 and that tv_voice_status reads "录音完成，可试听或上传". Letting the looper run past the limit matters because it proves the stop happens by itself, not because time simply ran out.

The second half checks the upload guard separately from the recorder. I register metadata with ShadowMediaMetadataRetriever for the recorded file's path: a duration of 6000 and an audio/x-wav mime type. That way the duration check sees an over-long file no matter what was actually written. Calling upload("太长了") should then show the toast "上传的文件时长超过5秒限制". I use a fresh phone number and id in VoiceEnv.start so this test's state stays apart from the others. RECORD_AUDIO has to be granted first, or the record button probably never starts. No production code changes here. If the activity lacks getRecordSeconds() or getRecordFile(), or uses other message text, that needs a look.